When an object is stored through the JSON config store adapter and read back, a String field whose text begins with a brace or bracket, for example "{"a":1}", is reparsed as JSON. Reading then either fails or returns a different value than was written. A string should come back as the same string. Text in fields that really hold nested objects or lists should still be reparsed as JSON. Without this, any user-supplied text that happens to look like JSON breaks the write/read round trip.

Today the read path walks the flat entries under the given key and keeps those that start with key plus FIELD_SEPARATOR. Any value beginning with "{" or "[" is handed to the JSON parser, and only unparsable text falls back to a JsonPrimitive. The comment already admits the flaw: a string field that holds valid JSON text is read back as JSON. When GSON.fromJson then has to map an object or array onto a String field, it fails or yields something other than the stored text. The stored string carries no type marker, so the flat value alone cannot tell a nested object from string text.

The target class, classOfT, is already in hand. So I decide per field. I compute the field name (keyString) before the value instead of after it. Then I look up the declared field whose Gson-translated name matches, walking up the superclasses, and skip reparsing when its type is exactly String. I use GSON.fieldNamingStrategy().translateName so that a custom naming strategy still matches. It probably does not honour per-field @SerializedName, which is worth a look. If no field matches, the helper returns false and the old reparse behaviour stays, so unknown keys behave as before. A field declared as Object or CharSequence still gets reparsed. The alternative is escaping strings on write, but that would change the stored format for data that already exists.

The test should use an object holding both a String field set to "{"a":1}" and a List<String> field. It should write the object through an InMemoryConfigStore, read it back, and check that the text comes back unchanged and the list comes back equal.